The blueprint nodes that freeze an entity, give it an outline and cancel incoming damage are registered, but they have no effect in game. Their backing services never hear the game events they depend on, so a graph that uses these nodes quietly does nothing. Make these three node kinds work in a running game once the node bootstrap has run.

The bootstrap in MgmcBlueprintNodeBootstrap registers every node group, including WorldEntityEffectNodes and CombatReactionNodes, and then calls MgmcNodeCategoryRemapper.apply() last. The freeze, outline and damage-cancellation nodes hand their work to singletons in the wukong package: EntityFreezeService, EntityOutlineEffectService and IncomingDamageCancellationService. These services react to game events, but nothing subscribes them to NeoForge.EVENT_BUS. So they hold state that no event handler ever reads. I could have each node register its service lazily the first time it runs. That would need a once-only guard in each service and would tie subscription to whenever a graph happens to run. The bootstrap is already the single entry point and already uses an AtomicBoolean, so registering the three INSTANCEs there, after the node groups and before the remapper, is simpler.

I still need to check that each service has @SubscribeEvent instance methods and no static ones, because registering an instance only picks up instance handlers. I also need to confirm that the bootstrap runs only once, even though registering the same object twice would simply be ignored. A test should check that an entity frozen by a node actually stays frozen, and that damage marked for cancellation is actually cancelled.